Our Jzvd video players in the dubbing and speak-up screens are configured with bare numbers: the image display type, the screen mode passed when setting up the player, and the player-state check before resuming on pause. Nobody reading these calls can tell what the numbers mean or spot a wrong one. Make the intent readable in all three screens without changing how playback behaves.

In FunDubbFragment, FunDubbingActivity and SpeakUpActivity, playerVideo calls Jzvd.setVideoImageDisplayType(0) and then setUp(dataSource, 1, JZMediaExo.class). The fragment's pause handler also checks vb.jzvdStd.state == 5 before calling Jzvd.goOnPlayOnPause(). These literals stand for Jzvd's own constants, so I'll use the library's named constants: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, SCREEN_FULLSCREEN and STATE_PLAYING. That beats adding our own constants, which could drift from the library. I still need to check in the Jzvd version we depend on that each constant equals the literal it replaces. If one differs, this stops being a cleanup and changes behavior, such as screen mode or when playback resumes.

I'll leave the other literals alone. The setType(1) and setType(0) calls go to our custom player subclasses and their meaning is unclear. The event.getState() == 4 check comes from our event bus, not Jzvd. Neither belongs to this library mapping. No new test is needed beyond confirming that each screen still starts the sample video the same way and that the fragment still resumes only when the player is actually playing.